The static field on Screen that holds the top screen is called "loaded". The name misleads: the field means the screen currently shown on top, which takes keys and taps. The class comment even calls it "Panel.active". Rename it so the name says what it holds, and keep every use consistent.

Screen.show sets a static field, loaded, to the screen that becomes the top one. The canvas's update and draw run that screen. Main's keyPressed forwards keys to it. World returns early when it is not the top screen. openChatTab uses it as the parent under the chat. "Loaded" suggests something about resources or a loading step, and loading screens such as ImageLoader also pass through this field, which makes the name more confusing. The header comment already speaks of "Panel.active", which names neither the class nor the field. I am renaming the field to Screen.active and fixing the comment to say Screen.active. I am not adding an accessor, because every caller already reads the field directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the canvas, Main, World, and the tests that poll or assert on the top screen, such as PartyTest, ClanTest, OthersTest, TradeTest and NoticesTest. Other files that read the field probably need the same edit, and the build will catch any I miss. PartyTest's checks, that the shop opens on command, that tapping its close button shuts it, and that the player does not move, should pass as before under the new name.